When the booking lead time pushes the earliest bookable time into the 23:00 hour, the date picker puts the first listed days in the wrong year or month near a month end. With a 60-minute lead and a start of 22:00 on 30 December, the first day shows up as next year. On 30 January it shows up as February. Users then see, and may pick, dates that do not match the real days offered. The first days should stay in the current year and month. Only the days that really cross over should roll forward.

In `DatePickerHelper`, `getYear` and the month-building method both have a special case for near the end of the month. When `day + makerDay` passes 31 and the start is at hour 23 with `MINUTE_START + makerMin` above 50, every entry becomes year + 1 (or month + 1). That special case is meant for a start so late on the last day that nothing bookable is left. The doc comment does not say so, but init has already moved the start by `makerMin`. So `HOUR_START` and `MINUTE_START` already include the lead time, and adding `makerMin` again counts it twice. With a 60-minute lead, a 22:00 start becomes 23:00. Then 0 + 60 > 50 fires, even though 23:00 on the 30th is still bookable and the first two days belong to the current month.

The fix is to compare `MINUTE_START > 50` alone in both places, since the value is already shifted. I won't try to undo the shift inside init: other code probably relies on the moved start. I'll update the comment on `getYear` so it says the start is the moved one.

For tests, I'll add a small helper in `PublishLineTest` that builds a `DatePickerHelper` for three bookable days with a given lead, starting on a fixed 2030 date. One test resets a picker with a 60-minute lead to 30 December 22:00. It checks that `getSelectDate` gives 30 December 23:00, still in 2030. A second test checks that the month array for a 60-minute lead starting 30 January 22:00 is [1, 1, 2]: the 30th and 31st stay in January and only the third day moves to February.